HashAlgorithm keeps its OID in a single static field that every instance shares. Once a second instance is created, setParameters and toString on any earlier instance see the newer OID. An SM3 hasher can then reject its own parameters, or another hasher can accept them. Each instance should keep the OID it was created with, even when instances are created concurrently.

Right now getInstance writes algOid into the static algorithmOid and then constructs a JcaHashAlgorithm. The comment there says the JcaHashAlgorithm constructor reads that static field to pick the JCA digest, so the static has to stay set before construction. The problem is that setParameters and toString also read the static on every call. Their answer depends on whichever getInstance ran last, not on the object itself. The static is still needed as a handoff to the subclass constructor, so I'll leave it and add a private final instance field initialized from algorithmOid. That initializer runs during the HashAlgorithm part of construction, while getInstance's value is still in place. Then setParameters and toString read that field instead.

Two threads calling getInstance could still interleave between the assignment and the constructor. So I'll wrap the assignment and the construction together in synchronized on HashAlgorithm.class. I'll write the SM3 comparison with the literal first ("1.2.156.10197.1.401".equals(oid)), so a null OID throws the InvalidAlgorithmParameterException instead of an NPE. I also need to rewrite the class comment. A test should create an SM3 instance, then a non-SM3 one, and check that setParameters still succeeds on the first and throws on the second, and that toString on each reports its own OID.